The reader screen's controls do nothing when used. Moving the settings sheet's sliders, picking a font, alignment, text or page colour, toggling bold or rotation lock, or resetting changes nothing. The same goes for the volume-button page turning switch, renaming a bookmark, switching annotation or contents tabs, sorting annotations and typing a search query. The reader also never records which spine document is on screen after a page turn. Every control should take effect at once and be saved where it is meant to be, and the current document should be tracked as the reader moves.

Right now, when page progress updates, BookReaderViewModel writes only pageProgressInfo and selectedTocTab into contentState. The navigation state's position is never refreshed, so anything keyed on the current spine document goes stale. The combined screen state is built from a fixed list of flows ending at readerUiState.navigationEvent, so even a refreshed position would not reach the screen. Beyond that, the view model has no entry points for the settings sheet, the annotation and contents menus, bookmark editing or search input, which the screen's bound callbacks need to call.

For the position, I want to take it in the same update that writes page progress, because by then the reader view has laid out the new pages. The first entry of readerView.getVisiblePages() gives readerDocumentIndexInSpine, which I wrap in ReadingPosition. I could go through the locator controller instead, but the visible pages are what the user actually sees. readerView is a lateinit, so I guard with ::readerView.isInitialized. When it isn't ready, or no page is visible, I keep the existing position rather than clearing it. Then I add navigationState.position to the combined flow list so consumers see it.

Most settings handlers are one-field copies of ReaderSettingsUi. Twelve near-identical bodies that each read settingsController.state and call applyReaderSettings would drift apart, so I use one private helper that applies a transform to the current readerSettingsUi and hands the result to applyReaderSettings. That should both show and save it, though I still need to check it persists. Bold flips between BoldOn and BoldOff. Rotation treats ReaderRotation.Unlocked as the state to lock and anything else as locked. Reset applies a default ReaderSettingsUi. The colours need care. If the current readerColor is Custom, picking a text colour keeps its page colour and vice versa. If it is a theme, the other half becomes UndefinedColor.INSTANCE rather than inheriting the theme's value. Colour values go through color.value.toLong() into SelectedColor.

Volume-button page turning is a device setting, not a reader setting. I update accessibilitySettingsUi in place, keeping the toolbar-label and highlight-border flags, so the switch responds immediately. Then I persist through deviceSettingRepository.updateVolumeButtonTurnPages in viewModelScope. For editing a bookmark I close the editor first, then read the book id from annotationController.bookIdProvider. If there is none, I stop there. Otherwise I push the renamed bookmark via bookmarkCollectionRepository.pushBookmarkUpdate after converting it with UiHelpers.toRenderSettings. I also expose annotationController under an annotationSync name for the code that fills annotation lists from the file's streams.

Sorting touches only the list of the selected annotation tab and records that tab's sort choice. Bookmarks, highlights and notes each use their own AnnotationStore sorter. Any other tab value reaches a branch that throws NoWhenBranchMatchedException. For search, a blank query sets SearchEmpty, a different query marks SearchMismatch, and the same query keeps the current status. The query is stored each time. The list's scroll index and offset are saved so the list reopens where it was. Two different SelectableItem types are needed, so I import them under aliases. The binder and settings-sheet wiring elsewhere must call these handlers with matching signatures, which still needs a look.

Tests should pin down a few things. Position updates from the first visible page and is kept when the view is uninitialised or has no pages. Picking a text colour over a theme leaves the page colour undefined, and over Custom keeps it. Bold and rotation each toggle back on a second call. Sorting the highlights tab leaves bookmarks and notes untouched. The three search-query cases each give their status. Editing a bookmark with no book id closes the editor without pushing anything.